A floating ad whose config gives only a static image and an icon (no gif) should still work. Pressing it should show its image just as a gif ad does, and releasing should open its click link. Ads without animation should not be left broken.

The other floating-ad tests probably all use a gif for the pressed state, so the press path likely assumes one is there. With only imageUrl, iconUrl and clickUrl set, I suspect the view either shows nothing on press or never gets that far. Rather than build a separate static-image path, I'd reuse the GifView that already draws the pressed state and feed it the png. It should show a still image fine, and keeping one view type keeps the layout and window sizing shared. The edge case is loading: the ad should still report success and switch once the icon and image arrive, without waiting for a gif that will never come.

The test should serve a folder with f1.png and f3.png only, then wait for "success" and "switch" and check that the view has two children. Pressing at (5, 30) should put a GifView first and widen the window to 70. Releasing should start an intent whose data is tel:4.